MapView's glyph and label fields have names that do not say what they hold. `glyphCache` holds a GlyphAtlas, and `glyphs` holds a label layout object. The names should match the types. The renderer should also be able to reach the label renderer under a clear name, since it reads it directly.

Right now MapView builds a GlyphAtlas with a kind-10 TaggedCallback bound to itself and the context. It stores that atlas in `glyphCache`, then wraps it in a LabelLayout stored in `glyphs`. Elsewhere the label-rendering class is being renamed to LabelRenderer, with fields like `textVertices`, `density` and `fogDistance`. MapRenderer2 already reads `view.labelRenderer` and stores the result of `atlas.glyph` as a GlyphInfo. So MapView's field names and constructed type need to line up, or that code will not compile.

I'll rename the fields to `glyphAtlas` and `labelRenderer` and construct a LabelRenderer from the atlas. The construction order stays the same, and so does the TaggedCallback wiring. This is not a pure rename, since the constructed type changes from LabelLayout to LabelRenderer. Any other readers of `glyphCache` or `glyphs` still need a look and should be updated. A test should check that `labelRenderer.atlas` is the same instance as `glyphAtlas`.